The location part of the permissions screen test is fragile and probably does not check what it claims to. The "system location off" case is judged by whether a "Google Play Store is missing" message shows up in the log, which depends on the test environment rather than on app behaviour. The test also assumes the latest shown dialog is our location dialog, which breaks once Play services shows its own dialog. I want the test to assert real behaviour instead: with system location off, confirming the dialog must not request permissions, and with location on, it must request the location permissions.

Right now `locationAsksOnlyForWhatIsMissing` makes location the missing service with `TestData.setServices(true, false)`. It grants BLUETOOTH, turns on the shadow `LocationManager`, clicks the location row and confirms the dialog. It then expects coarse, fine and background location to be requested. After that it calls `setServices(true, false)` again, clicks and confirms once more, and looks through `ShadowLog` for "Google Play Store is missing". Nothing in the test turns the shadow location manager back off, so it is unclear that the second half really runs with system location off. The log text is also a side effect of Play services not being available under Robolectric. It says nothing about whether the app held back its permission request.

The better check is on the activity. If system location is off, pressing OK should hand off to the Play services settings check first, so `shadowOf(activity).getLastRequestedPermission()` should still be null afterwards. Once I call `setLocationEnabled(true)` and click again, the same OK should request the three location permissions. I'll put the off case first, because it needs no setup beyond the default shadow state. Then enabling location becomes the single change between the two halves. The BLUETOOTH grant does not matter here, so I'll drop it. The `ShadowLog` import goes with the log check.

Reaching into Play services in the off case may leave its own dialog on top, so `ShadowDialog.getLatestDialog()` is no longer reliable for finding our dialog. I'll add a small helper, `locationDialog()`. It walks `ShadowDialog.getShownDialogs()` backwards from the newest and returns the first `AlertDialog`. This assumes the Play services dialog is not an `AlertDialog`, which I should confirm. The loop has no lower bound, so if no `AlertDialog` was ever shown it will throw an index exception. That is acceptable in a test, since it still fails loudly. I'll also switch to importing `LocationManager` directly instead of writing the fully qualified name inline, and bring in `java.util.List` for the helper.

The test should pin down three things. When both services are fine, no dialog appears. With location off, confirming the dialog requests no permissions. With location on, confirming requests exactly ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and "android.permission.ACCESS_BACKGROUND_LOCATION", in that order. I still need to check whether `assertTrue` is used elsewhere in the file before touching its import.